The statistics tabs screen crashes when there is no cached statistics data, for example on first launch before any fetch or when a cached copy has no results. The Oman, GCC and world lists are left null, and building the tab pages then throws. The screen should open normally in that case, with zero totals for the missing data.

In StatisticsTabsFragment, omanRegions, gccRegions and worldRegions are declared without initial values. They are only assigned when the parsed response from PREFS_STATISTICS is non-null and its results are non-null. When a key is absent, the parser gets an empty string and probably returns null, so the list stays null. getItem later calls size() on each list to sum totals and throws a NullPointerException. I could wrap every use of these lists in null checks, but starting all three as empty ArrayLists is simpler. The existing assignment from getResults() still replaces the empty list when data exists, and getItem's sums come out as zero when it doesn't. The comments that say the lists stay null need to change to say they stay empty.

RegionWiseFragment has the same problem. Its regions list needs the same default, and regions.get(0) for the last-update text would still throw on an empty list, so it needs an isEmpty() guard. The adapters that receive these lists should probably be checked to confirm they handle empty input. A test should open both screens with no cached JSON and check that nothing crashes and that the totals show zero.